The guide dialogs' withdrawal-rules link has no helper to open it, so that link does nothing useful. The new task centre also needs a way to open the coin exchange page and the page for a single exchange record.

Today the private `open(context, path)` builds an ACTION_VIEW intent from `api_base_url` plus a path string resource and adds FLAG_ACTIVITY_NEW_TASK. The helpers above it follow a one-line pattern over it, such as the one that opens `privacy_policy_url`. I am adding a withdrawal-rules entry in that same style, with the name the guide dialogs now call, `jumpToWithdrawalRules`. I am also adding an exchange page entry and a record entry. Reusing `open` keeps the base URL and the intent flags in one place instead of building intents at each call site.

The record path appends the id to `exchange_record_url`. I pass the id through `Uri.encode` so spaces or slashes in it cannot break the path. That resource probably needs to end with a separator or an `id=` query. `withdrawal_rules_url`, `exchange_url` and `exchange_record_url` must be added to the strings. A null record id would turn into the text "null", so callers should avoid passing one. Callers hand in `contextRef?.get()`, which can be null, so the null handling in `open` still needs a look. A test should check that the intent's data equals the base URL plus each path, and that an id containing a slash comes out encoded.